The user-info screen still sends its profile requests, both loading member info and saving changes, to plain http addresses. The rest of the app is moving to https. This screen should do the same so every call reaches the server the same way.

Today this activity builds a DefaultHttpClient in a background thread and posts the stored "key" to two hard-coded "http://" URLs. One is the member_index "upinfo" operation, which saves profile edits. The other is the "index" operation, which loads member info. The other screens, such as MineActivity and HomeActivity, are getting the same scheme switch on their member_index and red-envelope calls. So only the scheme prefix needs to change here. The path, query string and posted form parameters stay as they are.

I could pull the base address into one shared constant. But every activity currently repeats literal URLs, and that refactor would touch many more places. I'm keeping this to the scheme only. DefaultHttpClient should handle https with its default socket factory, but whether devices accept the server's certificate still needs a look. Any other plain-http literals in this file also need a check. A test should pin down that both requests go to the https addresses and still carry the key.